The search page loader still talks to the auth view model and flow helpers through accessors and wrapper objects that the rest of the remote layer is dropping. It should follow the same conventions as the other loaders, so that state events and errors behave uniformly across screens.

Right now SearchPageLambda gets the token through repository.getUserDataSource(). It passes a FourStringPostCall object straight to flow(), uses SearchStartLambda for onStart, and uses RequestFailureHandler(21, …) for catch. The other loaders are moving to property access on userDataSource. They build the request inside a flow { } builder and signal loading with emitEvent(LoadingState()). Once that is done, this class is probably the odd one out, and its helpers may no longer compile against the updated view model.

I'll read the token from userDataSource and keep fetching it on each invocation. I'll wrap FourStringPostCall in a flow builder by invoking it with the builder's collector. I'll inline the onStart as a direct LoadingState emit. For errors I'll switch to the shared ErrorCatchingLambda, which AvatarUploader already uses, and keep the code 21. The ordering stays the same: flowOn(IO), then onStart, then catch, so catch still covers only upstream failures and not SearchResponseCollector. A test should check three things: LoadingState is emitted before the request, a failing request reaches the error path with code 21, and a collector exception propagates to the caller.